The DAO provider classes, such as CarWaitStateDaoProvider, depend on types with unclear names: they implement a_2 and wrap results in c_2.c. Nobody can tell from reading them what they do. Readable, descriptive names are wanted so the dependency-injection wiring is easy to understand and maintain.

Right now CarWaitStateDaoProvider implements k7.a_2. Its static provideCarWaitStateDaoInstance asks DatabaseProviders for the CarWaitStateDao from the InMemoryAppDatabase and returns it through w5.c_2.c. From how it is used, a_2 probably plays the role of Dagger's factory interface. c_2.c is probably an object precondition check that passes the value back. The names say none of this, and the Javadoc only repeats "c_2.c".

I want to point these classes at descriptive types, dagger.internal.Factory and preconditions.Preconditions with checkObject. I will not add local comments or aliases, because the same pattern runs through many sibling providers. ConfigDaoProvider, CouponDaoProvider, ReserveDaoProvider, AccountDaoProvider and others all need the same edit, and the Javadoc must name checkObject too. Behaviour should not change. The method signature and the delegation stay the same. A test should check that the provider still returns the DAO from DatabaseProviders. It should also confirm that checkObject keeps the same behaviour as c_2.c, which still needs a look, including what it does with a null value.